The J43 example coverage is split awkwardly. ExamplesJobsTest runs Command.xpdl with the data field factory, the engine decorator, the ProcessPicture servlet, and also an activity-listener check on "Command:Listen". The listeners and the engine decorators belong together. They should be exercised as the settings actually wire them: decorators chained as engine elements, and listeners named in the examples XPDL, run through the client the program hands out. ExamplesJobsTest should keep only what is still specific to it, and its description should point to where the rest now lives.

Today ExamplesJobsTest has a test, activityListenerUpdatesTheProcessDataOnCompletion. It creates a "Command:Listen" instance, sets "data" to 5, starts it, accepts and completes the first work item found through a WfFilter on WorkItem.ProcessId, and expects "data" to be 15. A separate test class, ExampleEnginesAndListenersTest, now covers the listeners together with the decorators. It rebuilds the engine chain from settings elements (AppWorkflowEngine4 → 3 → 2 → WorkflowEngine → CoreEngineAdapter) and imports xpdl/examples/Examples.xpdl. RuntimeJobs2Test's J18 also asserts the same add-10 listener behaviour on Runtime2:Listen, with data preset to 5 and ending at 15. Keeping the Command copy would test the same behaviour a third time, against a definition that is not the one the examples ship with.

So I drop that test from ExamplesJobsTest rather than rework it to use the settings chain. The new class owns that setup, and its @AfterClass puts the shipped engines back, so the chain change does not leak into this class. With the test gone, WfWorkItem is no longer referenced and its import goes. WfFilter is still imported; I need to check whether anything else in the file still uses it, or drop that import too. The class Javadoc gets rewritten. It should list what remains: the data field factory, a process started from a WAPIExtThread through an engine decorator, and the ProcessPicture servlet. It should also name ExampleEnginesAndListenersTest for the decorators joined as settings engines and for the listeners.

What has to stay pinned down elsewhere is that completing the listener's step adds 10 to "data". That is now carried by ExampleEnginesAndListenersTest and RuntimeJobs2Test J18. The remaining tests here, such as the CreditBean level 7 and customer "custom7" check, keep their assertions.